The alert screen crashes when the server response has no body. It also crashes when the user opens or closes the search box, or types into it, before any data has loaded. The screen should stay usable and not crash in either case, even if it shows no list.

In the Retrofit callback's onResponse, the code calls response.body() and dismisses the progress dialog. It then reads res.item right away. When the body is null, for example on an error status or an empty payload, that read throws. The same null causes a second problem: reAdapter is only built inside that callback. Until then it stays null, and so probably does myList. Collapsing the search action calls reAdapter.setFilter, and onQueryTextChange filters myList and passes the result to reAdapter.setFilter. Both paths throw if the user reaches search before data arrives, or after a failed load.

The fix is to return early in onResponse when the body is null. The dialog is already dismissed by then, so the spinner does not hang. The two search handlers should skip their work when reAdapter is null. onQueryTextChange still returns true, so the event counts as handled. I am not adding an error message here. A test should cover a null body without a crash, and typing or collapsing search before the load finishes.